The audio list screens each call the shared playlist, track and player-service classes by different names for the same ideas. Whether a track is a live stream, whether its address is shown, the track's address, the playlist's folder, moving to the next or previous track, and refreshing the service's playlist are all named differently from one screen to the next. This makes the screens hard to read side by side and hard to keep in step. This screen should use one agreed vocabulary for those classes, matching the other screens, with no change in what the user sees or hears.

This activity talks to AudioItem, Playlist, the audio service and the cache service through names that are specific to it. Examples are showsUri and getUri on items, getAudioType().isStream() for live streams, isDownloadable, getAudioFolder, getTrackUri, previous and next(AdvanceMode.MANUAL), refreshState, hasPendingAutoPlay, sharesShuffleWith, replaceInstance, AudioItem.sameTrack, setPlaybackState, and setOwnerName on the playlist builder. The sibling activities reach the same behaviour through their own sets of names, such as isStream, isLink, hasExtra, isSameAs, hasSameTracks and applyPlaylist. The shared classes are moving to one vocabulary, and every caller has to follow.

The mapping I'm using for this file is as follows. showsUri becomes isUriShown, and getUri becomes getUrl. getAudioType().isStream() becomes getSource().isLiveStream(), and isDownloadable becomes isCacheable. On the playlist, getAudioFolder becomes getFolder, getTrackUri becomes getItemUri, setPlaybackState becomes setState, previous becomes moveToPrevious, and next becomes moveToNext. sharesShuffleWith becomes hasSameOrder, and replaceInstance becomes isSame. On the service, refreshState becomes refreshPlaylist and hasPendingAutoPlay becomes shouldAutoPlay. AudioItem.sameTrack becomes AudioItem.isSame, and the builder's setOwnerName becomes setOwner. The other screens already land on isUriShown, getUrl, getSource().isLiveStream(), getFolder, moveToNext, refreshPlaylist and hasSameOrder, so this file should match them rather than keep its own aliases. I considered leaving thin forwarding methods under the old names. That would only keep the inconsistency alive, so every call site switches.

The riskiest spot is the playlist hand-over to the service. The old call, replaceInstance, reads like it might do something. Its new name, isSame, reads as a pure check. The surrounding logic treats a false result as meaning the playlists differ and then falls back to matches. I need to confirm the underlying method really has no side effects under the new name, or this branch behaves differently. The comment there still talks about the instance not being replaceable, which probably wants rewording later. The same care applies to sharesShuffleWith becoming hasSameOrder in the shuffle path. A true result must still mean the service's shuffle is skipped, so a second shuffle doesn't reorder tracks the user already sees.

Several things deliberately stay the same. The intent extra keys, such as FROM_URI, AUDIO_ITEM, AUDIO_FOLDER and AUTOPLAY, keep their exact strings, because the services read them by those strings. Playlist.indexOfUri keeps its name; only the argument now comes from getUrl. The track-description text is unchanged: the URL is appended, after a space when the text is not empty, only when isUriShown holds, and an untitled item shows the URL alone. The live-stream refusal for ringtones, the cache download, cancel and delete paths, and the asset path built from folder plus address all keep their current conditions, with only the accessor names swapped.

Beyond this file, every caller of the old names must move at the same time, or the build breaks. That covers the other list activities, the services and probably any widget or notification code that reads items. The old names on AudioItem, Playlist, the audio service and the builder should go away once nothing uses them, so a stale caller fails to compile instead of drifting.

A test should pin down a few behaviours. The description string for a titled item with a shown URL, and for an untitled item, should stay the same. Setting a live stream as a ringtone should still produce the refusal toast and not start the ringtone service. The download and delete intents should carry the item's address under FROM_URI. Resetting position should pass the playlist's item address to resetCachedPosition. The hand-over should keep the service's current track index when the playlists match. Auto-play of track 0 should still fire only when shouldAutoPlay is true, or when the service is idle on a different playlist.